Two test classes each park the game's enemies off the map before a test, in slightly different ways. The levels test doesn't idle the enemy shot, so a stray shot can still act during its run. Both should share one parking step with the same behaviour.

PlayTest has a static, package-private parkEnemies that, while holding the game's lock, moves every enemy to 100000,0 and marks the first entry of enemyShots active, so that no new shot fires. LevelsTest copies the enemy loop inline in parkEnemiesAndGoToTheEnd but skips the shot, so the two tests can disagree about what "parked" means. I'll move the routine into the shared Phone helper and have it take the game as a parameter, because that helper already offers get, set and moveTo and the tests hold the game in different fields. It keeps the synchronized block so the game thread never sees a half-parked state.

LevelsTest then calls it before its own synchronized map and hero moves, and PlayTest's ready() calls it in place of the local version. In the level-change wait, the extra "enemies != null" check is probably redundant, since the next wait already reads the enemies array. A test should confirm that after parking, only the placed enemies act and no enemy shot appears.